A player stunned by the Sharingan genjutsu can still walk if they drink the slowness off with milk. The stun only zeroes vertical motion, so the movement keys still carry the player forward. While the stun counter is above zero, a stunned player at the keys should not move at all, whatever potion effects they clear.

The handler counts sharinganStunTicks down on each living update and, while the count is positive, sets the player's field_70181_x to zero. That holds vertical motion and nothing else. Slowness has been doing the work of stopping horizontal walking, so milk removes it and the player walks freely. Zeroing more motion fields in the living update won't help, because the client copies the movement keys into the player after that event fires. The forward and strafe values from that later step win.

So I want to act at the input stage. I'll add a client-only InputUpdateEvent listener that reads the same NBT counter and zeroes field_192832_b and field_78902_a on the movement input. It needs @SideOnly(Side.CLIENT) so the server never loads the client event class. The counter has to reach the client's copy of the entity data for this to work, which still needs a look. For the test, I'll have another player cast the stun, the target drinks milk, then I hold forward for several ticks and check that the z position doesn't change.